The conversation list fetches profile data for unknown target users through an Rx chain written as .d(dhh.e()).a(cwe.a()).b(...), which is hard to read. It should use standard RxJava scheduling, like the rest of the app's network calls, so the threading is clear and easy to maintain.

In ConversationAdapter, when currentUser is null, the code calls VideoApiService.getOtherUserInfo("", targetId) and chains .d(dhh.e()), .a(cwe.a()) and .b(new ResponseSubscriber(true, targetId) {...}). The names hide the intent. From how the same pattern reads elsewhere, d is probably subscribeOn with an IO scheduler, a is observeOn with the Android main thread, and b is subscribe. Other call sites in the codebase are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Doing the same here keeps things consistent and makes it plain that the request runs off the main thread and onSuccess runs on it. That matters because onSuccess updates row views.

I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and leave the ResponseSubscriber body alone. I still need to check that dhh and cwe have no other users in this file before dropping any imports of them. A quick check should confirm that the profile fetch still fires only when currentUser is null, and that the level icon is set on the main thread.